The language filter tiles need to run inside the new whole-screen composable, which shares nullable screen states (for example a selection that is null when nothing is chosen) across list items and actions. Today the tile item only accepts non-null string states and a separate click action, so it cannot be wired to that shared state. Tiles should keep their labels, sizes, test tags, focus and selection behaviour.

Right now the language tile item holds `language`, `lastSelectedId` and `highlighted` as `MutableState<String>`. The new `TvApp` declares `language` as `mutableStateOf<String?>("")`, and the channel list item is moving to `String?` for its selection and highlight states in the same way, so the tile must use the same types or the states cannot be passed through. I keep `invoke(scope, index)` as a plain `@Composable` operator and stop declaring the class as a `@Composable LazyItemScope.(Int) -> Unit`. That supertype is probably not something the Compose compiler handles well, and the channel item is dropping it too. Callers then have to call the item explicitly from their lazy item blocks, and I still need to check each place that uses it.

The click now goes to the screen-level language click action, so that action has to take the nullable states as well. Nothing else about the tile changes: the empty code is still the "all" entry with `languageFocus` and the `language-all` tag, the height is still 37.dp on TV and 48.dp elsewhere, and a tile is still selected when `language.value == code`. Because of that comparison, a null language selects no tile, and that is the edge case I need to check. A test should confirm that the "all" tile gets its tag and focus, that tapping a tile selects it, and that a null value leaves every tile unselected.